Several Kotlin files import RxJava and javax.inject types under meaningless aliases such as v_2, w_2 and b_2. This makes signatures like the one for searchPlaces hard to read. The same alias also means different types in different files: b_2 is Singleton in one file and BiFunction in another. These imports should use the real type names so the code reads plainly and stays consistent across the project.

In GeocoderSearch today, Scheduler is imported as v_2 and Single as w_2. The scheduler constructor parameter, the searchPlaces return type and the Single.just and Single.zip calls all go through those aliases. The behaviour is fine. The problem is readability. Someone reading searchPlaces has to look back at the imports to learn that w_2<List<Place>> is a Single. These short names also collide in meaning across files. b_2 is javax.inject.Singleton in the geocoder module and BiFunction in the charging station controller.

I plan to drop the aliases and import the types under their own names, then rename every use in each file. Adding typealiases would only move the confusion somewhere else. This is a pure rename, so the MIN_QUERY_LENGTH guard, the 50 ms timeout and the zip logic stay exactly as they are. One thing to check is whether Function, once un-aliased in the controller, clashes with Kotlin's own Function type; I'll probably need to qualify it. Other files that use the same aliases need the same treatment. A successful compile, with existing tests still passing, is the proof.